After a password recovery succeeds and its confirmation popup is dismissed, opening the register screen wrongly shows a confirmation as if registration had succeeded. Registration should show only its own results. The main-screen link test should also check just what its name says.

The recover and register screens share one result, `registerResultLD`, in `accessVM`. RecoverPassFragment posts success to it, shows the `PopUpFragment` confirmation, and on dismiss only calls back. The success value stays in the LiveData, so the register screen probably reacts to that stale value and shows a confirmation of its own. The fix belongs in the popup's `onDismiss`: post `Resource.complete(null)` before going back, so the shared result is neutral again. Splitting the LiveData would be cleaner, but it touches more code than clearing the value where the recover flow ends. A test in AccessTest should run the recover flow, close the popup, tap `login__btn__register`, wait briefly, and assert that no "PopUpFragment" is present.

While I am on the tests, `anEmptyLinkOpensTheWebSite` in MainTest also checks about and privacy. For privacy it sets a non-empty URL and asserts only `Intent.ACTION_VIEW`, which does not match the test's name. I am cutting it back to the help button with an empty `help`, asserting `URL_WEB_SITE`. That also drops the `privacy` argument and the now-unused `Intent` import. Whether the about and privacy checks are covered elsewhere still needs a look.